The activity-result contract in app.activity extends a base class named a_2 and overrides methods called a and c, so nobody can tell what it plugs into or what each method does. It should read as a plain AndroidX activity-result contract that passes the intent through and wraps the result.

StartActivityContract currently extends app.activity.a_2 with Intent as input and ActivityResult as output. Its a method returns the input intent unchanged, and its c method builds an ActivityResult from the result code and intent. The shape matches AndroidX's ActivityResultContract exactly, with createIntent and parseResult, and the media picker launcher registers a contract of this kind with registerForActivityResult. So I will extend androidx.activity.result.contract.ActivityResultContract directly and override createIntent and parseResult under those names. I will not keep a local alias base class, because that only hides the real dependency.

The bodies stay the same, so runtime behaviour should not change. MediaPickerLauncher still refers to the contract as c_2, and it also uses a_2 and b_2 for the permission calls. It needs to name StartActivityContract instead, and to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Any other users of a_2 probably need a look too. A test should pin down two things: createIntent returns the same intent instance, and parseResult keeps both the result code and the data intent, including a null intent.